When the beneficiary bears the charges, the Beneficiary pay-amount check validates the indicative amount with a different validator class than TelegraphicTransfer uses for the same 100.0 limit and EC20000017 message. The two paths should use the same validator so they stay consistent.

Today, in Beneficiary's pay-amount validation, the indicative-amount check runs only when charges are TransactionChargesBeneficiary, the payment mode is neither "MC" nor "TR", and an indicativeAmount exists. In that case it builds a MediaBrowserCompatConnectionCallbackConnectionCallbackInternal with 100.0 and R.string.EC20000017 and calls warmupFor on the indicative amount. TelegraphicTransfer, which now extends BeneficiaryTransaction like Beneficiary does, does the same check through MediaBrowserCompatCustomActionCallback with the same arguments. Having two classes for one rule invites drift, so I am switching Beneficiary to MediaBrowserCompatCustomActionCallback.

I keep the constructor arguments, the warmupFor call and the surrounding conditions as they are. The fallback through onReceiveResult with ENBD_EC5004001 also stays. I still need to confirm that MediaBrowserCompatCustomActionCallback is imported or resolvable here. I also need to check that its warmupFor takes the same indicativeAmount type and returns the same error type that this method returns. A test should pin down that with beneficiary charges, a non-MC/TR mode and an indicative amount set, the result matches TelegraphicTransfer's for the same amount. It should also check that the MC and TR modes still fall through to the pay-amount check.